The ValviLia category view model exposes its selected-category state through unclearly named types (`x0_2`, and a factory `pc.a_2.f`). This makes the public `selectedCategory` API hard to read and hard to consume from fragments. It should use the standard, recognizable observable-state types instead.

Right now `selectionState` is created through `pc.a_2.f<QueryParamInfo.SingleSelectionParam?>(null)`. It is exposed as `selectedCategory` typed `x0_2<...>`. From the surrounding doc comment, the intent is a mutable holder kept private, published read-only, and starting at null. That is exactly what kotlinx.coroutines' `MutableStateFlow` and `StateFlow` express. So I'm replacing the factory call with `MutableStateFlow(null)`, typing the public property as `StateFlow`, and dropping the `oo.x0_2` import. I'm not wrapping it in LiveData. The other call sites across the project are being moved to their library's real types too, so the direct equivalent is the consistent choice here.

The initial value stays null, and `initialSelectedCategory` is left alone. Collectors, probably in `YLValviLiaCategoryChildFragment` and other places that observe `selectedCategory`, still need a look. They must compile against `StateFlow`, and anything calling opaque methods on `x0_2` has to switch to `value` or `collect`. A test should pin down that `selectedCategory.value` starts as null and reflects each selection that is emitted.